On the first launch, the splash screen writes the default pictures into the app's folder and then clears the "IsFirstTime" flag. That flag is cleared even when a write fails, for example when a plain file sits where the folder should be. The next launch then skips setup and never retries. A failed write also leaves its output stream open. The flag should be cleared only when every default picture has actually been written, so a failed first run repeats the setup on the next start. A stream from a failed write should always end up closed.

Right now both save helpers in SlapScreen wrap the write in a try block. One rounds the bitmap through Utility.getRoundedBitmap before compressing, and the other compresses the photo as it is. Each catches Exception and only prints the stack trace. The existing comment admits that the stream stays open and that the caller carries on. After the writes, the background thread posts to the UI thread, which puts "IsFirstTime" false, commits, dismisses the dialog and starts WallpaperSetting. Nothing tells that code whether any write failed, so a broken first run is recorded as a finished one.

I'll add a saveFailed field that either helper's catch block sets. The UI-thread runnable then puts "IsFirstTime" false only when saveFailed is still false. It still commits, dismisses and opens the settings screen either way. I could make the helpers return a boolean and have the caller combine the results, but there are several calls and the result is only read once at the end, so a shared flag is simpler. The field is written on the worker thread and read inside a runOnUiThread runnable that the same thread posts after the writes, so the read probably sees the writes. To close streams on failure, I'll declare fOut as null up front and add a small close(OutputStream) helper that skips null and swallows its own exception. The FileOutputStream constructor can throw before any stream exists, which is why the null check is needed.

A test should put a plain file where the folder belongs and start the splash. It should check that "IsFirstTime" is still true, then delete that file, run the first start again, and check that the flag is now false and that the IMG keys are set.